When nothing is playing and the playing index is negative, the play-queue song list is wrong. It counts an extra row that does not exist, and binding the first row tries to read an item before the start of the list. The queue should then show exactly its songs, one row per song, without crashing.

In `getItemCount` I add one row for the header whenever `playingCount < items.size()`. A negative `playingCount` passes that test, so the adapter reports one row too many. In binding, every position other than `playingCount` gets a row model. The offset rule `position >= playingCount ? position - 1 : position` then subtracts one from every position, because all of them are at least a negative index. Position 0 reads `items.get(-1)` and fails.

I want a single notion of "header present": `playingCount` is a valid index, so at least 0 and below `items.size()`. Both places must use it. The count gets a `playingCount >= 0` guard. The offset shifts only when the header exists and the position is after it. With a valid header, `position > playingCount` acts the same as the old `>=`, because the header position itself never reaches that branch. I still need to check that the view-type logic and any drag or move handlers map positions the same way.

A test should pin down three cases. With a negative `playingCount` and N items, the count is N and row 0 binds item 0. With a valid index, the count is N+1 and the rows after the header shift down by one. With `playingCount` equal to the list size, the count is N.